ContactsFragment no longer compiles against the current shared module. It pulls BuildConfig from the flavor-specific rostfinance package and reaches BanksHelper through a getInstance() accessor. Both need to follow how the rest of the app now refers to them, so the build goes green again.

Right now ContactsFragment imports BuildConfig from ru.taltavia.faktura.jur.rostfinance. For the support-email subject it reads the logged-in user and bank client through BanksHelper.getInstance(). The other fragments, WhiteAccountingFullEventsFragment and WhiteAccountingPromoEventsFragment, are moving to BanksHelper.instance. That probably means BanksHelper is now a Kotlin object or companion exposing an instance property, and a Kotlin caller can't keep using a getter-style name. So I switch both reads, user and bankClient, to the property. I keep the null checks on logUserUid and logUserBank as they are, so the subject still falls back the same way when either is missing.

For BuildConfig, I import it from ru.taltavia.faktura.jur. The R import stays on the rostfinance package. I still need to confirm that the jur-level BuildConfig really has the fields this fragment uses. I also need to grep for any remaining getInstance() callers of BanksHelper. A compile of the flavor build is the real check, along with a quick manual check that the support email subject still includes the user and bank when both are present.